On the user check screen, after a verification code is requested, the send-code button should show a per-second countdown of the seconds left and become usable again at zero. The pending tick also must not keep running once the screen is closed.

I want the countdown to be a single Runnable, stored in successCallback and built once in onCreate after initViews and initListeners. Each time it runs, it checks countdown. While countdown is above zero, it writes the action_count_down string with the current value into sendCodeView, decrements the value, and reposts itself on handler one second later. At zero it puts back get_verify_code and re-enables the button. I prefer one stored instance to an anonymous Runnable posted from the send path, because a stored reference lets me cancel just that Runnable later.

That cancellation goes in a new onDestroy, which calls handler.removeCallbacks(successCallback) before super.onDestroy(). Otherwise a pending tick could fire on a dead activity and leak it. I still need to check that the send-code success path sets countdown, disables the button and posts successCallback. A test should confirm the label counts down, the button is re-enabled at zero, and no tick runs after the screen is destroyed.